When the device goes offline while the "downloaded" filter is selected in the publications list, the list comes back empty instead of showing the books already downloaded to the device. Offline users should still see and open their downloaded books under that filter.

In the presenter, `getPublicationsIfNetworkStatusChanged` only reloads when the connection state changes. It calls `getPublicationsSingle` with the old `_connectedToNetwork` value still stored and only updates it afterwards, so the reload probably takes the online path while the device is offline. The filter `when` also has no `DOWNLOADED` branch. That branch falls through to `else -> false` and drops every book. I'll set `_connectedToNetwork` before reloading and go through `getPublications(getLastFilter(), true)`, so the matching offline path is chosen. I'll also treat `DOWNLOADED` as true, since that source probably already returns only local books.

The `DownloadBookEvent` dedup compares only status and progress. Two books that report the same status and progress one after the other would collapse into one event, so `bookId` must be part of the comparison. The test should download MS-2101 and switch to the downloaded filter while online, then clear the network and reopen the list. It should check that exactly MS-2101 is listed.